The side menu on the dashboard does not behave consistently. Picking a drawer row opens the right screen, but the toolbar title does not change to that row's name. The Video row's two sub-rows open the audio screens instead of the video ones. And after someone picks a category in the Questions screen, opening another track-listing row from the drawer still shows only that category's tracks instead of the full list. Each drawer entry should open its own screen under its own title, with no filter left over from an earlier screen.

Right now the drawer click handler in DashBoardActivity closes the drawer and calls showFragment with the fragment for the row, and nothing more. The toolbar keeps whatever title it had before. The sub-row callbacks ignore their fragVal argument. openshorAudio always writes drawer_type "1" and shows FragmentMySongs, and openLongAudio always shows FragmentAudioCommon with "dis". So the Video row's sub-rows open the same audio screens as the Audio row. The category chosen inside a screen is kept in the "or_cat" preference, and nothing clears it when the user leaves through the drawer, so a later track list probably still reads it and filters.

In the activity, the row handler should clear "or_cat" and set the toolbar through toolbarStatusBar with a leading space plus the matching entry of R.array.nav_items. For the sub-rows, fragVal is the parent row's title. I can tell Video apart by comparing fragVal with nav_items[2]. Then I pick FragmentMyVideos or FragmentVideoCommon, and drawer_type "2" or "1", from that. I could add separate callbacks for the video row, but the adapter already passes the title, and comparing against the same resource array keeps the two in step without touching the adapter. The whole-list sub-row should also clear "or_cat" and take fragVal as its title.

The existing test, eachDrawerRowOpensItsScreen, repeats the setup and the scroll-measure-layout-click steps inline. I am about to need them in three tests, so I will move them into helpers. dashboard() seeds the preferences and builds the activity. navRow lays out the nav RecyclerView and returns a row's itemView. open() clicks navNameLayout, idles the main looper, and returns the shown fragment. The shared AudioScreens helpers (shown, rows, row) replace the direct findFragmentById lookup. I also seed "langID" as "1" alongside "id", since the content screens probably need a language to load anything.

The first test becomes eachDrawerRowOpensItsScreenUnderItsTitle. For every entry in ROWS it checks the fragment class as before, and also checks that txtTitleToolbar reads a space followed by titles[row]. That space has to match exactly what the activity writes.

A second test gets the subListView from navRow 2, the Video row. It clicks sub-row 0 and expects FragmentMyVideos, then clicks sub-row 1 and expects FragmentVideoCommon. This pins the fragVal routing.

The third test covers the stale filter. It opens row 1 and waits until commonGrid has 2 rows. It then taps the mediaImage of the second category and waits for listViewAlbum to show 2 tracks. Next it opens row 7 through the drawer and waits for listViewAlbum to show 4. Those counts depend on the fake server data the tests use, so I am relying on that fixture rather than on anything the activity computes. Wait.until handles the async loading. If "or_cat" were not cleared, row 7 would stay at the filtered count and the wait would fail, which is exactly what I want the test to catch.